Casting the Wind Walker spell on a dedicated server fails, because the player's launch relies on a velocity setter that exists only on the client. The spell should launch the player along the look direction at five times its components on both server and client.

Right now ItemWindWalkerSpell sets the player's motion by calling func_70016_h with each look component multiplied by 5. That setter exists only on the client. On a dedicated server, casting the spell therefore breaks instead of launching the player. The Explosion and Wind Gust spells call the same setter, so they fail in the same way and need the same fix. The fix is to assign field_70159_w, field_70181_x and field_70179_y directly. These motion fields are present on both sides, so the result matches what the setter did: the values are replaced, not added to. The sound, the cooldown of 40 and the consumed item stay the same.

A server-side test should load Side.SERVER, cast Wind Walker and check the player's motion components against five times the look vector. It should do the same for the Explosion and Wind Gust pushes. The lambdas that build the delayed fireballs in ItemBlazeSpell are separate work on handing work from the Timer thread to the game thread.